The view IDs on the device screen layout are misleading. The scan button is called infoImage, the back button deviceImage, the paired-TV list infoList, and the two empty-state messages nameText and valueText. Anyone reading the activity, the paired adapter or the tests has to rely on comments to know which view does what. The views should be renamed after their purpose, with no change in behaviour.

At present DeviceActivity wires infoImage to onScanClicked and deviceImage to onBackClicked. updateEmptyState shows valueText when rokuTvs is empty and nameText when activeRokuTvs is empty. setupPairedList sets up infoList with a fixed size, an item view cache of 13 and a one-column GridLayoutManager. The code works, but the IDs say nothing about each view's role. The comment in updateEmptyState exists only to explain which text is which. The fix is to rename the IDs in the layout so the generated ActivityDeviceBinding exposes scanButton, backButton, pairedList, noDevicesText and noPairedText. Wrapping the old names in helper properties would keep the confusing IDs in the XML and in every other reference, so I prefer the rename.

Because the binding fields change, every user of them must change together, or the build breaks. That covers this activity and PairedAdapter.updateEmptyViews, which sets the same two empty-state texts from MainActivity.rokuTvs and activeRokuTvs. It also covers DeviceScreensTest, which clicks the scan button, checks both empty-state visibilities and reads rows from the paired list. deviceList keeps its name. The visibility rules, click handlers and list setup stay exactly as they are. I'll update the comments in both updateEmptyState and updateEmptyViews to use the new names. The existing tests, rewritten to use the new binding names, should keep passing unchanged otherwise. That confirms nothing but the names moved.